The API clients in the shared module each hard-code their own server address, and they disagree. Push calls go to one plain-http host, while orders, cart, shop, catalog, promo codes, accounting, recovery, support and the admin screens use several different hosts, some over http and some over https. Pointing the app at another environment means editing every client and hoping none is missed, and today features silently reach different servers. Every client, starting with the push endpoints (subscribe, unsubscribe, settings and pending notifications), should build its URLs from one shared, configurable base address while keeping the same paths and query parameters.

Right now PushApi writes the full address into each call: subscribe posts to a hard-coded plain-http host plus /api/v1/push/subscribe, unsubscribe and getSettings append an encoded device_id query to the same host, updateSettings puts to /api/v1/push/settings, and fetchMyPending gets /api/v1/push/my-pending. Unlike most sibling clients it has no baseUrl field at all. The host is repeated five times in this file, so nothing here can follow a change of environment.

The real issue spans the whole network layer. Each client carries its own literal host, and they have drifted apart in both host and scheme. The fix is to give every client one source of truth. The shared module already has a utilities package, so I will read the base from Constants.BASE_URL in com.m404.shared.util and build each path on top of it. I could add a private baseUrl field to PushApi to match the other classes, or pass the base in through the constructor. But the constructor signatures of all these clients would then change, along with every place that builds them. A shared constant keeps the change mechanical and gives the same result everywhere. In PushApi I will put the constant into the five URL templates directly. That is the smallest edit, and it does not touch the paths.

There are a few details to respect. The device id encoding with URLEncoder and the JsonPrimitive-escaped request bodies must stay exactly as they are. Only the prefix moves. Every path begins with "/api/v1", so the shared base must not end in a slash, or the URLs gain a double slash. I need to check how the constant is defined. ShopApi and VendorAccountingApi declare their BASE_URL as a private const val built from a template. That only compiles if Constants.BASE_URL is itself a compile-time constant, so it must be a const val and not something computed at runtime. CartApi uses "$baseUrl/cart" as a cache key, so cached entries stored under the old host will probably just miss once and then refill. That seems acceptable, but it is worth knowing.

Other files need the same treatment. Each client gets the import and swaps its literal for the shared base: OrderApi, AdminUsersApi, SupportApi, RecoveryApi, AdminProductsApi, AdminServerHealthApi, VendorCatalogApi, ShopApi, VendorPromoApi, AdminReviewsApi, CartApi, VendorAccountingApi and AdminFaqApi. Suffixes such as /support, /recovery, /vendor/catalog, /vendor/promo-codes and /vendor/accounting stay after the base. Any remaining clients should be searched for leftover hard-coded hosts.

A test should use a fake PlatformHttpClient that records the URL of each call. For every PushApi method, it should assert that the URL is exactly the shared base followed by the expected path. It should also check that a device id like "a b/c" still arrives as "a+b%2Fc" in the query, and that request bodies are unchanged. A similar check on one or two other clients would catch a missing or doubled path segment.